In the tournament pick selection dialog, tapping fighter 1's or fighter 2's ballot icon refreshes the term selection and rate values but leaves the payout stale. Choosing a fighter should update the payout right away. Resetting the round badges should also stop failing silently for some fights.

In onClick, the fighter1BallotIcon and fighter2BallotIcon branches set the fighter ID on fightBallot, then call addTermSelectionViewToTableLayout and updateRateValues. They never recompute the payout, so the displayed payout reflects the previous selection until something else triggers it. Calling callPayoutHandler at the end of both branches, after the rate values are updated, keeps it in step. A test should tap each icon and check that the payout changes to match the new fighter.

The badge reset hides round4Badge and round5Badge only when Util.fiveRoundFight(mFight!!) is true. The existing comment says an unbound round4Badge throws after the other badges are hidden, and that the exception is swallowed. Tying the guard to fight length is fragile, because the badges are bound for any fight of more than three rounds, not only five-round fights. Checking ::round4Badge.isInitialized matches the real precondition and avoids the !! on mFight. A test should cover three-, five- and twelve-round fights resetting without error.